When a test is submitted and the server answers with an error status, such as a 500, the app still treats the submission as successful and shows the end-of-test dialog. The attempt was probably never recorded, but the student is told it was. An error response from the submit call should leave the student on the test, dismiss the "please wait" dialog, and show the server-error message, so they know to try again.

In TestViewModel, the end-attempt call is enqueued with a Retrofit Callback. The current onResponse runs for every HTTP response, including error codes, and the comment there says so: only a transport failure goes to onFailure. It logs that the attempt was updated and calls testQuestionListener.showEndDialog() without looking at the status. A 4xx or 5xx reply therefore looks the same as a real success. I'll add a response.isSuccessful() check at the top of onResponse. On failure it dismisses the please-wait dialog through the listener, toasts R.string.server_error, and returns before the success path. Moving error handling into onFailure isn't an option, because Retrofit never sends HTTP errors there. Checking the body for a status field would also be weaker, since an error reply may have no parsable body. The success branch stays as it is.

The test needs the server to fail the submit request, and only after the test has started. So it reads the port from server.getUrl(), stops the TestServer, and binds a plain com.sun.net.httpserver.HttpServer on the same port. That server answers every path with 500 and a JSON error body. After clicking "Submit Test", the test waits until the latest toast equals server_error. It then asserts that the latest dialog is no longer showing, which covers both the dismissed progress dialog and the missing end dialog. The refusing server is stopped in a finally block so the port is freed.